SpanRange passes the span flags to setSpan as a bare number, 18, in two places. Only a comment tells a reader that this means inclusive at both ends, and the second call has no comment. The flag should be written so its meaning is plain where it is used, with no change in behaviour.

In SpanRange, both applySpan and applyTo remove this.span and then re-add it. The range runs from Math.min(start, end) to Math.max(start, end), and the flag argument is the literal 18. The comment in applySpan explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge joins the span. applyTo has no such note, so a reader has to know the Android flag values. I could add a matching comment to applyTo or hoist a private constant. Using the framework's own Spanned.SPAN_INCLUSIVE_INCLUSIVE is simpler and documents itself, because Android already names this value.

This needs an import of android.text.Spanned, and the applySpan comment can drop the number and keep the intent. The span value passed is the same, so behaviour does not change. Other files may use the same literal and probably need a look. A test should still confirm that inserting text at each boundary extends the span, and that reversed start and end still produce a valid range.